The Koin definition classes in app.di, including the one that builds MessageParser, are written against unclear single-letter types and an untyped two-argument method that casts its inputs. They should read as ordinary typed Kotlin/Koin definitions (scope, parameters, concrete return type). That way readers and the compiler can follow what each one builds, and behaviour stays the same.

Right now EmptyDefinition extends k.p.c.h_2 and implements k.p.b.p_2 over n.b.c.o.a, n.b.c.l.a and MessageParser. The work happens in a(Object, Object), which casts both arguments and then checks them. A null scope goes to k.p.c.g_2.a("$receiver") and then throw null. A null parameters goes to the same helper with "it". Otherwise it returns a fresh MessageParser. None of these names says what it is, so I can't easily tell it is a Koin definition taking a Scope and DefinitionParameters. The method's Object signature also hides the return type.

I'll base the class on Kotlin's Lambda and Function2<Scope, DefinitionParameters, MessageParser>. A typed invoke replaces the casts, and Intrinsics.throwJavaNpe replaces the unclear null helper, with the labels "$receiver" and "it" unchanged. The branch order, the trailing throw null and the new instance per call stay as they are. The comment about PresenterModuleBlock registering it under ScanRepository stays too, though that registration probably still needs a look. The sibling definitions (StubDefinition, StoreDefinition, ProviderDefinition and others) get the same treatment so the module reads consistently. A test should pin down three things: a null scope or null parameters throws, and two non-null calls return distinct MessageParser instances.